The fund-business withdrawal screen (jjphywWithDrawals) still uses the old placeholder message and action types from the `unnamed` package. Its sibling trading screens are moving to the middleware's real structures: text replies, control replies and goto-frame actions. Until this screen moves too, its tips handler no longer matches the base component's signature, and it stays out of step with the rest of the module. It should work on the same types and behave exactly as it does today.

Right now `handleTipsMessage` takes an `ErrorResponse` and switches on `getRetCode()`. Code 3000 fires an `ActionRequest2(0, 2602)` with the flag cleared. Codes 3008 and 3009 post the result using `getTitle()` and `getMessage()` together with the code. Code 3024 hands the whole response to `postRecordUpdate`, which posts a `WithdrawResultDialogTask`. The sibling screens already take `StuffTextStruct` in `handleTipsMessage`, which probably means the base class signature changes with them. This screen then has to follow or its override breaks. The mapping is the same one the other screens use: `getId` replaces the return code, `getCaption` replaces the title, `getContent` replaces the message, and `EQGotoFrameAction` replaces `ActionRequest2` with the same two constructor arguments. I keep every case branch and the `setFlag(false)` call as they are.

`postRecordUpdate` passes the struct through to `WithdrawResultDialogTask`, so its parameter type has to change too. That task's constructor and whatever it reads from the response still need a look, because it probably calls the old accessors. I also need to confirm that `EQGotoFrameAction` exposes `setFlag`, since the other screens only show `setParam` in use. The `PageViewConfig` and title-bar imports stay as they are. A test should feed in a text struct with ids 3000, 3008, 3009 and 3024. It should check that 3000 goes to frame 2602 with the flag false, that 3008 and 3009 carry the caption, content and id, and that 3024 posts the dialog task.